On the set-wallpaper screen, tapping the share button before any breed image is on screen crashes the app. This happens, for example, when the breed has no images or the data has not loaded yet. The tap should just do nothing, and no loading indicator should stay visible. Users should never lose the app over an early or empty share tap.

The share click listener in SetupWallpaperFragment takes `adapter.getItemImageUrl(currentPosition)` and forces it non-null with `!!` before calling `onShareButtonClick`. The adapter method also casts `objects[position]` straight to BreedPreviewData. So an empty list makes the index access throw, and an ad page at that position makes the cast throw. The `!!` adds nothing, because the crash has already happened inside the adapter. I'll make `getItemImageUrl` return a nullable String by using `getOrNull` and a safe cast, and have the listener call the presenter only when a URL comes back. Guarding only in the fragment would still leave the adapter throwing.

The adapter's doc comment needs rewording to describe the new null result. Any other callers of `getItemImageUrl` probably need checking for the nullable type. In WallpaperScreenTest I'll add a case that launches SetupWallpaperActivity with a BreedPreviewData whose breedId yields no images. The test clicks share and asserts there is no crash and the loading view is GONE.